In RemoteTools, the reflective code that obtains the system activity manager and package manager proxies stores the looked-up `asInterface` method in a local variable called `getDefaultMethod`. The name suggests the code calls `getDefault`, which it does not. Anyone reading or debugging these lookups can be misled about which method is actually invoked. I want the local variable names in both blocks to match the reflected method, with no change in behaviour.

Both lazy initializers in RemoteTools work the same way. They load a class by name: `android.app.ActivityManagerNative` in one, `android.content.pm.IPackageManager$Stub` in the other. They fetch its declared `asInterface(IBinder)` method and make it accessible. They then get the binder from `ServiceManager.getService` ("activity" or "package") and pass it to that method to cache the proxy in `sActivityManagerObject` or `sPackageManagerObject`. In each block the `Method` for `asInterface` lives in a variable named `getDefaultMethod`. That name is misleading, because `ActivityManagerNative` also has a real `getDefault`, and a reader could easily assume that is what runs.

The fix is a pure rename to `asInterfaceMethod` in both places, covering the declaration, the `setAccessible` call and the `invoke` call. I am deliberately not changing anything else. That means no switch to calling `getDefault` instead, no change to the string lookups, and no change to the empty `catch (Throwable t)` blocks. Any of those would change behaviour, and that is a separate decision. The package manager block also names its binder `activityBinder` even though it holds the "package" service. That is another naming oddity, but I am leaving it as it is here to keep this change limited to the method variable.

Because the variables are local to each try block, nothing outside this file can depend on them. Both uses in each block have to be renamed together, or the code will not compile. No test can observe the difference. The useful check is that the file still compiles and that any existing tests around these proxy lookups still pass unchanged.